There is no way in the contacts API to ask the server who belongs to a person group. We need two things: the member ids of a group, and the full contact records of its members. Screens that show or edit a group's membership depend on this.

The contacts API interface covers followers, users looked up by uid or puid, and departments, ending with deleteDept. Nothing in it reaches the person-group endpoints on the server. I'll add two GET calls. Both take the same query keys: tid, puid, gid, tids and puids. The id call returns TDataList<String> and the member call returns TDataList<ContactPersonInfo>. I'll wrap both in LiveData<Resource2<…>> rather than the retrofit2.Call style that deleteDept uses. That way they fit the helpers in ContactDataUtil, which build the service through RetrofitProvider.createTokenRetrofit and observe the result with observeForever.

One catch: the two signatures order tids and puids differently. Retrofit maps by the @Query name, so the requests come out right, but a caller passing arguments by position could swap them. Helpers that wrap these calls need care. Retrofit leaves out null query values, so optional filters can be passed as null. A test should check that each method hits its path with exactly those five keys, and that the responses parse into the expected list types.